On the form screen binding, the text view that shows the service type error is exposed as `accountLabel`. Screen code reaches it under a name that says nothing about its purpose. It should be reachable as `serviceTypeErrorText`, so code that shows or hides the error reads correctly.

Today `FormScreenBinding2` holds that `AppCompatTextView` in the public final field `accountLabel`. It is assigned from the constructor parameter of the same name, next to `accountSpinner`, `cancelButton` and `categorySpinner`. The view is what the screen uses for the service type error, so the field name misleads. Related bindings are renamed too, though `BaseBarrierBinding` and `BaseSummaryBinding` swap specific names for generic ones.

I rename only the field and leave the constructor parameter as `accountLabel`. The subclass passes arguments by position, so keeping the signature and order means the same view still lands in the same slot. Renaming the parameter too would add churn without changing behaviour. Keeping an alias field under the old name would leave two names for one view.

Any screen code that still reads `binding.accountLabel` has to move to `serviceTypeErrorText`, and I still need to check where those references are. The `super` call and the other fields stay as they are.

A test should check that the first `AppCompatTextView` handed to the constructor ends up in `serviceTypeErrorText` and not in some neighbouring field. It should also confirm the project builds with no remaining `accountLabel` field references.